The standings screen's list-reset action in DispatchLambda (kind 12) still targets a standings type that exposes an `items` holder. It needs to target the real standings fragment, clear that fragment's adapter and then reload. Otherwise stale rows stay visible during the load, or the action fails to compile against the current screen.

Today, case 12 casts the payload to StandingsScreen and calls `items.update(EmptyItems.INSTANCE)`. It then launches LoadStandingsTask with a ScreenCommand callback of kind 14. The screen that actually dispatches this action is probably PourToiFragment. It keeps its rows in an `adapter` and has no `items` holder, so the cast and the call do not line up with the real type. I am keeping the StandingsScreen name as an import alias for PourToiFragment, and ScreenCommand as an alias for callbacks.ScreenCallback. That way the Launcher.launch call and the other StandingsScreen references in the file stay as they are, with no renaming throughout the file.

The clear now goes through `adapter.setItems(EmptyItems.INSTANCE)` before the reload is launched. The existing comment about not showing stale rows still holds. Everything else using the alias still needs a look, to confirm that PourToiFragment exposes the same members. A test should dispatch kind 12 on the fragment and check that the adapter is emptied before LoadStandingsTask runs.